The accessor activities use to get the stored logged-in user is called getUser_2, a name that says nothing about what it returns and confuses anyone reading the activities. It should have a clear, descriptive name everywhere it is used, with every request sending the same credentials as today.

In MessageActivity, the notice list load and tzxx_del both call getUser_2() twice to fetch the username and password for the Globle_Mode request. The same pattern runs through many activities: AllAppActivity, StatisticsActivity, ClientsManagementActivity (including its getQyid check), VisitingClientsActivity and others. The name getUser_2 is unclear. The "_2" suggests a second variant, but nothing explains what it differs from. The method probably lives in BaseActivity and returns the locally stored user, so I'm renaming it to getLocalUser there and updating every call site to match.

This is a pure rename. Nothing is cached in a local variable, argument order stays the same, and callbacks are untouched. Caching would change more than the goal needs. Other activities beyond the ones I've listed probably call it too, so I need to search the project for every remaining reference. Once that's done, the build should compile with no leftover getUser_2. A test could check that the credentials sent match the stored user.